Editing a report leaves the report list in a bad state. An edited report is added as a second entry next to the old one, so lookups by id still return the stale copy and the list shows duplicates. A new image is not sent when the old report had no image. When loading a page fails, the page counter has already moved on, so that page is skipped for good. Edits should update the existing entry, new images should always go out, and a failed page should be fetched again on the next request.

Right now editReportInfo appends the edited bean to curReportList. getReportFromId returns the first bean whose id matches, and its comment says outright that an earlier copy with the same id wins, so every edit leaves the old data in front. The fix is to replace the entry in place. I'll search by report id and call set at that index, and fall back to add only if no entry has that id, so an edit of something not yet loaded still shows up. I compare ids with Objects.equals because a bean's report_id could be null. Once that's done, the comment in getReportFromId about appended copies no longer holds and should be cut down to the null-id warning.

The image check only sends imgStr when both the old and the new image are non-null and differ. That drops the case where an image is added for the first time. Calling equals on the new image and passing it the old one handles a null old image, and it still sends nothing when the new image is null, which matches the behaviour we want.

In the paging onError handler nothing happens before the listener is told. The page counter is probably bumped before the request goes out, so I'll step curPage back there, but never below zero, so that the next nextPage asks for the same page again. Tests should check three things: editing an existing id keeps the list size the same and getReportFromId returns the new bean; an image added to a report that had none gets sent; and after a failed load, nextPage asks for the same page again.